The three-component vector class is named Vector32, which reads like a 32-bit integer type or a 32-element vector. In fact it holds x, y and z as values that callers cast to int, with pooled instances. The name keeps misleading anyone working on world rendering, minimap icons and terrain normals. It should be renamed across the project to a name that plainly says "3D float vector", with no change in behaviour.

In WorldRenderer, three places take the result of Interpolator.getWidgetSprite into a local typed Vector32. Each reads point.x and point.z, casts them to int, and uses them as the new screen or tile position before adding the PathFinder.cost height. The class name Vector32 does not match what it is. It is a pooled x/y/z vector whose components are read through int casts. It also has cross products, normalisation and an UP constant that terrain code uses. I am renaming the type to Vector3f, not adding an alias or a wrapper, because two names for one type would keep the confusion alive. The rename is pure. No arithmetic, constant or argument changes, so in this file only the declared types of the three locals change.

The rename has to reach every user at once or the build breaks. That includes Interpolator.getWidgetSprite's return type, the static pool and poolSize fields used under synchronized blocks in Actors and CounterSet, obtain/release in TileShape and recycle in TypeTenNode, and helpers like PointMath.subtract, Scene.add and Point2DScaled.obtainFromPool. The class file itself also needs the rename. I'll grep for any remaining Vector32 mentions, including in comments, afterwards. There is no new behaviour to test. A clean compile plus existing rendering checks, where minimap icon and entity positions are unchanged, are what should pin it down.